The makeup panel has no way to get its tabs from the beauty view model. It needs the combination groups from the config, and each remote combination should show as downloaded once its bundle is on disk. The panel should update itself whenever a download finishes.

BeautyViewModel exposes the makeup intensity, filter and similar state as flows, but nothing for the makeup panel's tabs. The grouping logic now lives in MakeupCombinationGroup.observe. It combines the inflated res/xml/makeup_combinations config with the makeup DAO's bundle rows. A remote item is marked downloaded only when its bundle row is in the downloaded state and the file actually exists. Every other item is copied as a fresh MakeupSelection. So the view model needs no logic of its own. It only has to expose that flow, passing getApplication() as the context.

I make tabsFlow a getter that returns a cold Flow rather than a stateIn'd StateFlow. The panel collects it in its own scope, and CategoryViewModel.loadSelection already calls observe with first() on its own. The cost is that each collector re-inflates the XML. The flow runs on Dispatchers.IO, so that is acceptable. A test should check two things: a remote item is shown as downloaded once its bundle row is marked downloaded, and it stays remote while the file is missing.